When a zip install fails partway, for example when the download breaks or extraction throws, the temporary tmp.zip is left in the install directory. Failed installs should clean up that partial archive so stale or corrupt files don't linger and waste space.

Inside the observable's subscribe, ZipInstaller takes the per-directory lock, calls uninstall, and builds apkFile as tmp.zip under the install dir. It then runs the downloader synchronously. The catch block only prints the stack trace and emits onError, so a partly written tmp.zip stays behind. The reference is declared inside the try, so the catch can't reach it.

I'll hoist apkFile to sit beside lock before the try, starting as null, and assign it where it is built now. In the catch, if it's non-null, I delete it before calling onError. That keeps the cleanup under the lock, since the finally unlocks afterwards. The null check covers failures in getInstallDir or before apkFile is assigned. The delete result can be ignored because the file may never have been created. A test should force the downloader to fail and check that tmp.zip is gone and onError still fires.